The kids-lock dialog's cancel listener still calls the dialog and runtime helpers through short, unclear names such as i_2.f, a_2<l_2> and j(). These no longer match how the dialog exposes its wrong-answer callback. It should use the standard Kotlin runtime types and the dialog's accessor, so it compiles and stays readable alongside the rest of the dialog code.

Right now onCancel checks owner with i_2.f and reads the field owner.onWrong as an a_2<l_2>. If that is non-null it calls j() on it, then passes the cancel on to the wrapped cancelListener. The other helpers for KidsLockDialog are moving to Intrinsics, Function0<Unit> and Unit. The dialog itself now exposes its callbacks and option views through getters such as getOnCorrect and getCollectOptions, so this listener has to follow, or it stops compiling against the dialog.

I keep the logic exactly as it is. The null check becomes Intrinsics.checkNotNullParameter, the callback is read through owner.getOnWrong() as a Function0<Unit>, and it runs via invoke(). I am assuming getOnWrong exists on the dialog, like getOnCorrect does, and I should check that.

The order stays the same: onWrong first, then the wrapped listener, with either one skipped when null. A test should cover both set and both null, and check that the call order is kept.